The plugin fails or hangs when the installation or project paths contain spaces or other special characters. The qmegawiz call splits its command on whitespace, so a Quartus root or PLL file path with spaces gets broken into several arguments. The generated Tcl that sets up constraints writes paths unquoted, so Tcl misreads them. The external script run during plugin_prepare can also hang when it writes a lot to stderr. I want these paths to arrive intact and the script run never to block, with a failing script still not stopping plugin_prepare.

There are three separate problems. In plugin_prepare, the external script is already launched with the String[] form of exec, so its arguments are fine. But the code reads stdout to the end before it touches stderr. If the child fills the stderr pipe, the child blocks writing while we block reading stdout, and neither moves. In createAddConstraints, the generated Tcl emits `set generate_constraint_path`, `set this_file` and `source` with the raw path after them. A path containing spaces, and probably also characters such as `$` or brackets, gets split or substituted by Tcl. In the PLL generation code, `Runtime.exec(String)` tokenizes the command on whitespace. The existing comment admits that the Quartus root and PLL path must not contain spaces.

For the deadlock I could start a second thread to drain stderr. It is simpler to build the process with ProcessBuilder and set `redirectErrorStream(true)`. Then one loop reading stdout consumes everything, and output order is kept. The err_in reader can stay; after the merge it should just reach end-of-stream right away. The behaviour where the exit value is only printed stays the same, and I'll trim the comment so it no longer says stdout is read before stderr.

For the Tcl I'll wrap each path in double quotes and pass it through `TclEncoder.encode` from altera.ipbu.util. That should escape whatever is special inside a Tcl double-quoted word. I still need to confirm that the encoder targets the double-quoted context and not the braced one. Escaping matters more than braces here: a braced word would break on an unbalanced brace in a path.

For qmegawiz I'll pass an explicit array: the executable built from the Quartus root plus "bin/qmegawiz", then "-silent", then fileName. The `cmd` string is still built and only used for the "Executing" log line, so the log stays readable. I should check how `cmd` is built before that line in case it holds a prefix the array would lose. That PLL exec still reads its pipes the old way, so I'll check whether its draining needs the same treatment.

Tests should use a Quartus root, lib directory and script file path containing spaces, plus a `$` or bracket. They should check that the generated Tcl sources the right file and that qmegawiz receives fileName as one argument. A script that writes a large volume to stderr before exiting should let plugin_prepare finish, with its output shown, and a non-zero exit should still only be printed.